Installed events and invitations in the event list need rows built the same way in one place, the row-building code in the event list adapter. In legacy mode, an installed event's row should also show the account it was installed from.

Today EventRowMapper fills EventRowInfo through Kotlin properties. It sets type, invitation, the titles, the dates, the time zone and the stage itself, so only Kotlin code writes them. I want the adapter's rowForInvitation/rowForEvent to build the rows instead, with the mapper just delegating to them. That code, probably Java, reads and writes the row's data as plain fields. So I mark those properties @JvmField rather than have it go through generated getters and setters. None of these properties is open, so the annotation is allowed. key stays private and details keeps its accessors. Any Java caller still using getTitle() or setType() would break and needs a look.

I also add a nullable username, as a field, for the legacy-mode account label, defaulting to null. Tests should pin down a few things. Invitation rows should keep their title, subtitle, dates, time zone and stage. A null event should give a bare EVENT row with null eid and pid. An event without a description should still map and keep its original event on the row.